Scripted UI runs cannot do two things a user does. They cannot open an item's picture by tapping the image in the row (or screen) that shows a given text. They also cannot open a search box that sits in the action bar: choosing that menu item reports the selection but never expands the box, so later typing has nowhere to go. Both are needed so scripts can walk through viewing an item's image and searching.

Today the "menu" action looks up the item's action view. If that view has click listeners, it clicks the view, as with a cart badge. Otherwise it falls back to shadowOf(a).clickMenuItem. A search-style action view probably has no click listener, and clickMenuItem only dispatches the selection; it does not expand the collapsible view. I will add a middle branch: when an action view exists, call expandActionView on the item, and if that returns true, requestFocus on the view so the next typing lands in it. Items that are not collapsible return false and still go through clickMenuItem, so plain menu items behave as before. In the app, the response handler now calls adapter.setFilter(arraylist) instead of notifyDataSetChanged, probably so the list is refreshed after a search. That still needs a look together with these scripts.

For pictures I will add an "image" action. It finds the text the same way the existing tap action does, with shown and then scrolledTo, and fails with a clear message if the text is missing. From there it climbs parent by parent until the subtree holds a visible ImageView that has click listeners. It stops at an AdapterView or RecyclerView parent, so it never reaches into a neighbouring row. The search is depth-first and skips views that are not VISIBLE. It fails with its own message if no picture is found, and it calls performClick on the one it finds. Tests should pin down that opening an image by a row's text works, that opening search through the menu and then typing reaches the box, and that ordinary menu items still select.